In ThreadPoolManager, getWaiting() and getStopped() both count into a local variable named "running". That name describes neither result and makes the code read as if it counts running threads. The local counters should be named after what each method actually counts. Return values must not change.

Both getWaiting() and getStopped() loop over threadPool and cast each entry to PoolRat. getWaiting() counts rats that are neither stopped nor running. getStopped() counts rats where isStopped() is true. Each method returns its count, but both use a local called "running". That name was probably copied from the running-thread counter that sits between them. It misleads anyone reading or debugging these methods into thinking they count active threads.

The fix is only a rename. I'll call the counter "waiting" in getWaiting() and "stopped" in getStopped(). The conditions, the loop bounds and the return values stay exactly as they are. I'm not pulling the loops into a shared helper with a predicate, because that would be a bigger change than the naming problem calls for. Behaviour is identical, so no new test is strictly needed. If a test exists, it should confirm that the waiting, running and stopped counts still add up to the pool size.